The analytics helper in BigDataUtils does not read or build cleanly. Its HTTP code calls OkHttp's request builder, media type, client builder and response by short, unclear method names instead of the library's public API. Its userId() lookup uses an application accessor that other callers no longer use. I want this class to use the normal OkHttp API and the same user accessor as the rest of the app. Behaviour must stay the same: same HTTP verbs, headers, JSON body, GET query string, connect timeout and response handling.

Today post, get and put each get a builder from requestBuilder and set the method with calls like builder.b(requestBody(body)), builder.c() and builder.c(requestBody(body)). They finish with builder.a() and pass the result to call. requestBuilder sets the URL and the two id/key headers through b and a. requestBody builds the media type through MediaType.b("application/json"). The client is built with .a(60, TimeUnit.SECONDS).a(), and onResponse reads response.a(). None of these names say what they do, so nobody can check the class against the OkHttp API it uses. userId() calls SKApplication.getUser(), while other presenters are moving to SKApplication.getUserModel().

I map each call to its real OkHttp method by what it does at its call site. In post the body-taking call is post. The no-argument call in get is get. The body-taking call in put is put. The terminal a() on the builder is build. The (name, value) calls in requestBuilder become header. That method replaces any earlier value for the same name, and each name is set once here, so I prefer it to addHeader. MediaType.b becomes parse and response.a() becomes body(). The timeout call is the least obvious, since a read or write timeout would also fit the signature. I take it as connectTimeout, which probably matches what the 60 second setting was meant to cover. I should confirm that against the OkHttp version in the build.

Behaviour has to stay the same. GET still adds body.params() to the URL and sends no deviceInfo. requestBody still writes deviceInfo into the caller's body before serialising. onResponse keeps its null check on the body and its empty-string check. MediaType.parse can return null for bad input, but the literal here is valid. For userId(), switching to getUserModel() keeps the null handling as it is: a null model or user, or an empty userid, logs and falls through. Any other callers of getUser() in files I have not touched still need a look.

A test should check several things. POST and PUT send the HEADER_ID and HEADER_KEY headers with a JSON content type. GET hits the URL plus "?" plus the params with no request body. PUT uses the PUT method. The client's connect timeout is 60 seconds. userId() still returns the cached id when the user model is null.